The V2 prepare-coupon response carries its discount information as a single nullable string. That leaves clients to parse an opaque blob and cannot represent several discounts cleanly. The response should expose the discounts as a list of structured discount entries, and be empty rather than null when there are none.

Right now `PrepareCouponResponse` declares `discountInfo` as `String? = null`, next to the other typed fields: the amounts as `BigDecimal` and the package product lists as typed lists. That makes discount data the odd one out. Every consumer has to know the string's format, and a null check is needed everywhere. There is already a `DiscountInfo` type in the `couponPaySwitch` package, so I'll type the field as `List<DiscountInfo>` and import it, rather than invent a new V2-specific class or keep the string and add a parallel field.

Defaulting to `emptyList()` instead of keeping it nullable means callers can iterate without guarding. That matches how the amount fields default to `BigDecimal.ZERO`. Deserialization of payloads that omit the field should still yield an empty list. Any code that currently reads or parses `discountInfo` as a string will break and needs a look. `DiscountInfo` should probably be `Serializable` as well, since the response is. A test should pin down JSON round-tripping of a multi-entry list and the empty default.